The small integer helpers this class calls are all named `mix`, whatever they actually do. That makes the call sites hard to read: the four-argument helper on `QuadMixer` and the three-argument helper on `TripleMixer` look as if they do the same kind of work as `OffsetMixer.mix`, and they don't. I'd like these helpers to carry names that say what they do, and the three-argument one to live under a class named for its behaviour. Every call in this class must keep producing exactly the same values as today.

Right now this class calls `QuadMixer.mix` in three places. One feeds the value written into `nameBytes3[1]`, where the result is XORed with `0x4b1cde42` and cast to a byte. The other two compute an index into `keyBytes`, from `back`, `2`, `merged` and `sameLength ^ back ^ merged`. `TripleMixer.mix(tail, 3, ~tail * 2)` assigns `rest`, just before the `tailLong` comparison against `2L`. Every helper is called `mix`, `OffsetMixer.mix` included, so nothing at a call site tells them apart.

I'm renaming the helpers, not changing what they compute. The four-argument `QuadMixer` helper becomes `QuadMixer.fold`. The three-argument helper moves to `BranchMixer.select`. `OffsetMixer.mix` keeps its name and its arguments, including the nested `-OffsetMixer.mix(part6, 813695296)`. Every call keeps the same arguments in the same order.

I could keep `mix` as a delegating alias so callers keep compiling. But that leaves the confusing name in use, and it stops being clear which name is the real one. So I'd rather rename the definitions, which probably live in other files, and update every call site in one go. After that I still need to search the project for any remaining `QuadMixer.mix` or `TripleMixer.mix` callers and check whether `TripleMixer` is used anywhere else before removing it.

The main risk is a silent change in behaviour. The two `keyBytes` indices must stay in bounds and identical. The `fold` body must match the old `mix` exactly, including overflow behaviour. The value of `rest` matters for the code after it, even though the branch on `tailLong` reads `tail`, not `rest`. A test should pin the helpers directly: `QuadMixer.fold` and `BranchMixer.select` should return the old results across ordinary, negative and extreme int inputs. It should also run the code paths that fill `nameBytes3` and transform `keyBytes`, and compare the resulting bytes with values captured before the rename.